The SFTP page toolbar shows the wrong content. The path slot shows a search row where the navigable path breadcrumb should be. The actions slot shows a generic filter/sort bar where the toolbar's own actions row should be. The toolbar should render the SFTP path view and the toolbar actions row, so users can see and navigate the current path and reach the toolbar's actions.

Inside the row scope, the toolbar builds two weighted modifiers. It passes the first, with path and a no-op item handler, to SearchRowKt.searchRow. It passes the second, with the filter query, sort type, filter flag and the search/filter/footer callbacks, to FilterSortBarKt.filterSortBar. Those are the wrong composables for this screen. The intended targets are SftpPathViewKt.SftpPathView and SftpPageToolbarActionsRowKt.toolbarActionsRow. They probably take the parameters in the same order, so the argument lists and the dirty-bit arithmetic can stay as they are.

The difference lies in the parameter types. These targets expect the real Modifier, so I unwrap modifierC and modifierC2 with m_2.unwrap. The actions row also wants the minified composer, so I pass androidx.compose.runtime.r_2.of(composerImpl), the same way other Java call sites in the project bridge types. The comment says that dirty & 14 forwards only path's slot because path is first in both calls. I need to confirm that the new signatures keep that order. I also need to check that the changed masks still line up with the shifted slots. A test should confirm that the toolbar renders the path view and the actions row, and that each callback still reaches its handler.